PictureUploader is still typed against the old MessagePost model. Social messages are now represented by the Message2 model. Until the uploader accepts that model, a picture attached to a message on the message board cannot go through it, so the uploader needs to work with Message2.

PictureUploader keeps a private `picture` field of type MessagePost, and its fluent `setModel` takes a MessagePost and stores it there. The upload logic works on that field. Message2 now carries the social message's author, text, small and large pictures, likes and comments. Because of that, callers creating or editing a message hold a Message2 and cannot hand it to the uploader. The simplest fix is to retype the field, the setter parameter and the import to Message2. Adding an adapter would keep the old type alive for no benefit.

The uploader's body probably reads the picture through accessors such as `getPicture`/`setPicture` or `getBigPicture`/`setBigPicture`, and maybe `getUuid`. Message2 offers these, but I need to check that each method the uploader calls exists there with matching types, such as PictureInfo. Callers of `setModel` elsewhere must pass a Message2. A test should confirm that an uploader given a Message2 stores the uploaded picture info on that message.